Reading the device IMEI can crash the app on some devices. This happens even when READ_PHONE_STATE is granted, because the telephony call still throws a SecurityException there. The header should still be built, with an empty IMEI. Concurrent header refreshes also need to stop interfering with each other.

Right now the IMEI lookup runs only after checkSelfPermission for READ_PHONE_STATE returns PERMISSION_GRANTED. It calls getImei on API 26 and up, and getDeviceId below that. On some devices those calls still throw SecurityException despite the check. That is probably because newer platforms restrict device identifiers further. The exception propagates and takes header construction down with it. I'll wrap both calls in a try/catch for SecurityException and print the stack trace. That way di.imei keeps its default "" as the comment describes. I'll keep the permission check, because it still avoids the call in the common denied case. A test should pin down that a throwing TelephonyManager leaves imei empty and the rest of the info intact.

Separately, refreshHeader encrypts the JSON and publishes the X-CI header. It can be reached from more than one thread, and interleaved runs could publish inconsistent state. Making the method synchronized serializes those runs cheaply. Whether callers hold other locks still needs a look.